When one of the pages opened with a NAVIGATION_PAGE is rotated, it comes back at the right place in its WebView history, but the rest of its window's views seem to lose their saved state. The page should come back from a rotation exactly as the user left it: the history and the state of every view in the window.

The shared helper rotationKeepsTheHistory builds the page with an extra for "/next.html" and pushes two history entries onto the shadow WebView. It then recreates the activity and checks that the restored webView1 reports the last URL. That covers the WebView history only. The likely cause of the gap is in the activities. Their onSaveInstanceState probably writes the WebView state into the bundle without calling super. If so, the framework never stores the view hierarchy, and other views come back blank. I still need to read each activity to confirm this. The fix is to let the default save run, by calling super, next to the existing WebView save. Saving chosen views by hand would miss any view added later. I must check that the WebView's own keys do not collide with the framework's, and that restoring still puts the history back.

I will extend the test so it fails if any page drops that path. Before recreating, it saves the instance state into a Bundle through the controller. It then asserts that the bundle holds "android:viewHierarchyState", which the default save writes. After that it still checks the restored URL.